Generating the daily log PDF crashes when a daily has no primary truck assigned. The crash is a NullPointerException, which the serializer's IOException handling does not catch. Such dailies should still export, with the truck ID field simply left empty.

Right now, when the serializer writes the "truckId" element it wraps `daily.primaryAsset` with a non-null assertion inside `listOf`. When a daily has no primary asset, that assertion throws a NullPointerException. The existing comment already points out that the IOException handler in `serialize` does not catch this, so the whole export fails for a case that is probably legitimate, such as a day logged without a truck. The neighbouring fields pass collections straight to `formatAssetNames`, which suggests that helper copes with empty input.

I'll use `listOfNotNull(daily.primaryAsset)` so a missing asset gives an empty list, and I'll update the comment. Widening the catch in `serialize` would only turn the crash into a failed export, which isn't what I want. I should still check what `formatAssetNames` returns for an empty list, most likely an empty string, and how `writeElement` writes that. A test should serialize a daily with a null `primaryAsset`, assert that it doesn't throw, and assert that `truckId` is empty. A second case should confirm a present asset still gets its formatted name.